The app's date-picker code refers to the betterpickers library through one-letter names: the listener types d and f, the dialog b_2, and callbacks all called a(). That makes the comparison and add/edit date flows hard to read and hard to keep in step with the library. They should use the library's descriptive public names, and behaviour should stay the same.

EndDateCallback implements the interface d and overrides a(), which just calls parent.fragment.updateDisplay(). The same opaque names run through StartDateCallback, EndDateListener, EndDateSetListener, StatisticFragment, AddEditData, AddEditRecurring and the click listeners. There the dialog is b_2, its factory is b_2.a(...), and overloaded a(...) calls register either a change listener or a set listener. With every method named a, the overload picks which listener gets attached, and readers can't tell. I'm moving all of them to the library's public names in one pass: CalendarDatePickerDialog, its OnDateChangedListener and OnDateSetListener, newInstance, registerOnDateChangedListener and setOnDateSetListener. AddEditData also has to use NumberPickerDialogFragment.NumberPickerDialogHandler with onDialogNumberSet.

The renames have to land together, or the @Override methods stop compiling. Any other implementers of the old types still need a look. The behaviour to keep is the two-step flow. StatisticFragment opens a picker tagged "startDate", and the first pick goes to EndDateListener. That listener opens a second picker tagged "endDate" on the first pick's date. Months stay zero-based throughout. A test should check that picking both dates updates the fragment and that onDateChanged triggers updateDisplay.